The input filters in InputFilterUtils misbehave outside simple typing. The space filter only blocks a source that is exactly one space, so pasted text with spaces gets through. The 12-unit length filter also miscounts when text is replaced or inserted mid-field, and it can return the wrong slice. Pasting, replacing and autocomplete should be filtered correctly.

The space filter compares the whole source to " ", so a paste like "a b" or a bare space arriving inside a larger source is never touched. I want to look only at the range start to end, and if it contains spaces, return that range with the spaces stripped. That keeps the other characters instead of rejecting the whole insertion. Returning null when there is no space still leaves the input as it is.

The length filter builds its string as dest plus source, which ignores dstart and dend. When the user selects text and types over it, the replaced characters are still counted, so the limit trips early. It also uses the whole source instead of start to end. I'll build the candidate from dest before dstart, dest after dend, and the source range. When truncating, the kept part of the source must be measured from start, and the offset must subtract the surviving dest length, dest.length() minus (dend minus dstart), not the full dest.length(). One oddity I'm leaving alone: the text is assembled as dest-prefix, dest-suffix, then source, not in true insertion order. That still gives the right total, and the crossing point is still right when inserting mid-field with mixed-width characters. Tests should cover a paste with embedded spaces, replacing a selection near the limit, and a source offset with start greater than zero.